The chat fragment decides between one-to-one and group behaviour by comparing chatType against bare numbers, 1 and 2, in several places. Nothing ties those numbers to the chat-type values the rest of the app uses, so it is easy to misread which branch is which. If the shared definition ever changes, this file could drift and start treating group chats as single chats without anyone noticing. The checks should refer to the app's shared chat-type definitions.

Right now ChatFragment branches on chatType in three places. In setUpView, chatType == 1 sets the title bar to talkingName and the right-hand image. In the message-attribute hook, chatType == 2 reads the HuanXinBean from the arguments under "huanxin_bean" and attaches sender info. In onEnterToChatDetails, chatType == 2 looks up the EMGroup and shows a gorup_not_found toast if it is missing. Only the comments explain what 1 and 2 mean, and nothing in the code links them to how the rest of the project defines chat types.

The project's Constant class probably already defines CHATTYPE_SINGLE and CHATTYPE_GROUP, but I still need to check that and confirm they equal 1 and 2. I'll import Constant and compare against those names in all three spots, so the meaning is clear and stays in sync with the app. I'm not switching to an enum or a chat-type check from the Ease library. chatType comes in from the base EaseChatFragment as an int, and the rest of the app presumably passes these same constants when it opens a chat, so named int constants are the smallest change that keeps callers compatible.

The behaviour should stay exactly the same as long as the constant values match. If they didn't, group chats would lose their sender attributes, so that check matters most. The comment claiming every non-single chat needs "huanxin_bean" is loose, since only the group branch reads it, but I'm leaving the comments as they are. A test should confirm that a single chat sets the title, a group chat reads the bean and attaches attributes, and a missing group shows the toast.